When a WeChat Pay payment completes, the app's pay screens never learn about it. The WeChat callback only forwards the result to the UnionPay plugin and closes. So a user who pays a bill, such as a water bill, sees no success dialog and no refresh. Screens that are waiting on a payment should be told when WeChat reports a successful payment, and only then.

Today `onResp` in `WXPayEntryActivity` logs the response and hands it to `UnifyPayPlugin.getInstance(this).getWXListener().onResponse`. Then it calls `finish()`. Nothing else in the app hears the outcome. The screens that need it are probably `SignPayActivity` and `OrderDetailActivity`. They have no signal to show "支付成功" or reload. I'll broadcast a `"wx_order_success"` string when `baseResp.errCode == BaseResp.ErrCode.ERR_OK`. Cancels and errors must stay silent. I'll keep the plugin forwarding as it is.

The project uses two buses: greenrobot `EventBus` and `BusUtils`. `BusUtils` only reaches subscribers listed in `BusRegistry`. I'm not sure which one each screen listens on, so I'll post on both. I'll add `BusRegistry` entries for `"wx_order_success"` on `SignPayActivity.onEvent` and `OrderDetailActivity.onEvent`. Those handlers still need to be checked against the string form of the event. A test should open the water-bill pay screen and deliver WeChat answers the way WeChat sends them to the manifest's entry alias. It should check that a user-cancel answer leaves no dialog showing, and that an `ERR_OK` answer shows the `MyDialog` with "支付成功".